The shared CommonUtils singleton is reached through a constant-style `INSTANCE` name at every call site, including the client search filter. We want the accessor renamed to `instance` and used the same way throughout the app, with no change to filtering or validation behaviour.

In ClientSearchWatcher, each pass over fragment.clientList reads CommonUtils.INSTANCE. It lowercases the client's clientName, clientEmail and clientMobile with toLowerCaseLocale. It then adds the client to filteredClientList as soon as one MatchFilter.matches call succeeds. The || short-circuit means each client is added at most once. The search logic stays as it is. Only the way the singleton is looked up changes, to CommonUtils.instance. The same one-word swap is needed in every listener, adapter and text watcher that uses the helper, such as the select listeners, date-set callbacks, FollowupAdapter and AmountTextWatcher.

I could keep INSTANCE as an alias next to the new name, but then the codebase would carry two spellings for one object. A clean rename is simpler. The field in CommonUtils itself probably has to be renamed too, and a project-wide search must catch any leftover INSTANCE reference, or the build breaks. The main check is that everything compiles. A test should confirm that typing into the client search still filters on name, email or mobile, and that no client is added twice.